The scale-in list adapter duplicates the whole fade-in adapter: the same wrapping, first-show tracking, rebinding behaviour and observer forwarding, differing only in the animation it plays. Row-entry effects should share one implementation, so fixes apply to both and new effects stay small.

AlphaInAnimationAdapter wraps another adapter. It forwards view holder creation, counts, view types, ids and observer registration to it. In onBindViewHolder, when position is past mLastPosition, it builds an ObjectAnimator on "alpha" from FROM_ALPHA to 1, sets DURATION, starts it and records the position. Otherwise it calls ViewHelper.clear. ScaleInAnimationAdapter repeats all of that line for line. Its only difference is an AnimatorSet that scales scaleX and scaleY up from FROM_SCALE. Every fix to the delegation or rebinding logic has to be made twice.

I'll make the animation a protected hook, getAnimator(View), that returns a plain Animator. The fade version builds the alpha animator there. onBindViewHolder keeps setting the duration and starting whatever comes back. ScaleInAnimationAdapter then extends AlphaInAnimationAdapter, passes its adapter to super, and overrides only getAnimator with its AnimatorSet. It drops its own copies of DURATION, mLastPosition, mAdapter and the forwarding methods.

Subclassing a base named for alpha reads oddly, but it avoids adding a new file now. A test should check three things: the scale adapter plays only scale (not alpha), rows already shown don't animate again when rebound, and notifications from the wrapped adapter still reach the list.